The footprint library has a boolean field whose name says the opposite of what it means. It starts true, goes back to true when the library is cleared, and becomes false only once loading has finished. Yet it is named as though true meant "loaded". Every place that checks it in the symbol picker reads backwards: "if ready, start loading" and "if not ready, use the cached footprint". I want the name to match the meaning so these checks read correctly, with no change in behaviour.

Right now `FootprintLibrary.ready` starts out true. The clearing method sets it back to true, and `SortKeysTask` sets it to false after `libraryNames` has been sorted and just before its callback runs. In `SymbolPickerActivity`, `loadFootprint` only looks up `parsedFootprints` and `findLibrary` when `!library.ready`. The picker setup starts a load when `isFootprint && footprintLibrary.ready`, and the inner `fl.ready` check decides whether to queue the bundled `local-kicad-footprints.zip` plus `extraLibraries`. The logic is consistent, but the name is inverted, and the doc comment on `loadFootprint` repeats the confusion. Anyone reading "if ready, load" will be misled, and sooner or later someone will "fix" a condition the wrong way.

I could flip the field's meaning and negate every test. That would touch each condition and its initial values, and it risks exactly the inversion bug I want to avoid. Renaming to `needsLoading` keeps every true/false value and every branch identical and only fixes what the name says. I'll rename it in `FootprintLibrary` (the declaration and the reset), in `SortKeysTask` along with its comment, and in the three uses and the doc comment in the activity. I still need to search the project for any other reader of `ready`, since a stale reference would stop the build.

Behaviour must stay the same. A test should check that a fresh or cleared library reports that it needs loading, and that this flips to false only after `SortKeysTask` has set `libraryNames` and before its callback runs. It should also check that `loadFootprint` leaves the footprint null while loading is still needed.